The tab binding base class for product tab items refers to the data-binding base class and the binding component by unclear short names, n_2 and f_2. Readers cannot tell what it extends or what its constructor takes. It should use the real, meaningful data-binding type names, consistent with the other binding classes.

TabBinding3 is an abstract holder for a ProductTabItem and a TabLayout. Today it extends androidx.databinding.n_2, and its constructor takes an androidx.databinding.f_2 as the binding component. It passes that component, the root view and 1 to the super constructor. Judging from sibling bindings, the intended types are ViewDataBinding and DataBindingComponent. I rename only the types. The constructor keeps its signature shape and still calls super with the same arguments, including the 1 for observed fields. The item field, the tabLayout field and the abstract setItem stay untouched.

The other bindings being updated alongside (RootViewBindingBase, FlowTagBinding, TabBinding2 and so on) use the same naming. That keeps the package uniform, and callers of this class probably need no change beyond their own references. Any remaining users of n_2 or f_2 elsewhere still need a look. No behaviour changes, so compiling the package is the main check. A test could at most confirm that a concrete subclass still constructs and exposes the given tabLayout.